The drag demo that snaps two alarm labels to ten slots uses local names that hide their meaning. In the release handler, the integer worked out from the label's centre is a slot index from the left, yet it is called "proportion". In the layout pass, the width of one slot is called "divider". The comments around them already talk in terms of slots, so the code and its comments disagree. I want these locals renamed to say what they hold, with no change in behaviour, so the snapping and positioning arithmetic is easier to follow and review.

In `onViewReleased`, the code takes the released label's left edge plus half its measured width, multiplies by 10 and divides by `getWidth()`. That integer is the index of the slot the label's centre falls in, and everything after it treats it that way. It picks the settle x as that many tenths of the width plus a centring offset, stores index plus one in `value1Position` or `value2Position`, and sets the text to ten times index plus one with a percent sign. The comments already say "slot 3" and "slot index k", but the variable is named `proportion`, which suggests a fraction or ratio. In `onLayout`, `divider` is the padded-out width divided by 10, which is the width of one slot, and the comment above it even calls it "Slot width". "Divider" reads like a separator line or a divisor, not a width.

So this is a naming problem only. The arithmetic is right for what it means to do, but a reader has to work out what each local means before the centring formulas make sense, and the comments use words the code does not. I will rename `proportion` to `slot` and `divider` to `slotWidth`. These are the words the comments already use, and with them the settle and layout expressions read as "slot times slot width plus half the leftover".

The repeated expressions suggest a bigger refactor, such as pulling the centred-left calculation into a helper shared by both methods. I am not doing that here. The two methods measure the width differently: the release handler uses `getWidth()`, while the layout pass subtracts left and right padding and also ignores the left padding offset. A shared helper would force me to choose one behaviour or the other, which is a separate question that deserves its own look. Keeping to a rename leaves every computed value exactly as it is.

For edge cases, what matters is that every use is renamed and nothing else moves. In the release handler that covers the settle call and both branches, where the value and label text use index plus one. In the layout pass it covers the four `setLeft`/`setRight` calls. I should check that neither method already has a local or field named `slot` or `slotWidth` that the new names would shadow. Nothing outside these two methods refers to these locals, so no other file needs touching.

A test should confirm behaviour is unchanged. With a width of 1000 and a label 60 wide released with its centre in slot 3, the label should settle at a left of 320, which matches the worked example in the comment. The label text should become "40%", the matching stored position should be 4, and the right listener callback should fire for the first or second bar. After a relayout, both labels should sit centred in the slots given by their stored positions and show those positions times ten as percent text.